The key-mapping switch in GameCanvas matches the keypad digits, star and pound by raw numbers such as 35, 42 and 48–57. This makes the mapping hard to read and check. It should name the standard keypad keys so the intent is obvious, and behaviour must not change.

The switch translates incoming key codes into internal codes. Today the keypad cases are bare integers: 35 maps to 35, 42 maps to 42, and 48 through 57 map to 8 through 17. Each digit case also shares its result with a letter code such as 109, 114 or 116. A reader has to know that 48 is the '0' key to follow this. Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 with exactly these values, and GameCanvas extends Canvas, so I can use those names directly. That keeps the values identical while making the meaning explicit. The same cleanup is happening elsewhere, with colours being moved to UiStyle names.

I leave the letter codes and -1 as they are, because Canvas has no standard names for them. The mapped values on the right stay literal too. The switch compiles the same way as long as the constants are compile-time values, which they are in Canvas. A test should press each digit, star and pound and check that they still give 8–17, 42 and 35, and that the paired letter codes still give the same results.